The runnable that saves a followed company and merges the server's reply uses throwaway local names, time_json and data_temp. These say nothing about what the values hold: the parsed reply object, and the company info the server sent back. That makes the merge logic harder to read and review. The wanted result is clearer local names, with behaviour left exactly as it is today. The save happens before parsing, only non-null server fields overwrite local ones, and there is a final update. The same kind of cleanup is going on in nearby listeners and receivers.

Today AttentionSaveRunnable calls dao.saveOrUpdate(info) before anything else, so the record persists even if the reply is malformed. It then wraps timeJson in a JSONObject named time_json. It deserializes that object's "data" string into a SimpleCompnayInfo named data_temp. Each of five fields is copied onto info only when the server value is not null: attentionTimeStr, attentionTimeStr_ymd, updateTimeStr, companyDescription and fei_entname_py. Finally it calls dao.update(info). The problem is purely naming. "time_json" suggests a timestamp rather than the whole reply, and "data_temp" hides that it is the server's copy of the company.

I'll rename time_json to replyObject and data_temp to serverInfo, which reads naturally beside this.info as the local side. I'm leaving the field timeJson, the SimpleCompnayInfo type spelling and the "data" key untouched. Those are referenced elsewhere or are part of the server contract, so changing them goes beyond a local rename and would need a check of other callers first. I'm also not collapsing the five null checks into a helper. That would change the shape of the code in a readability pass, and the explicit checks make the "only non-null overwrites" rule obvious.

Both names are new locals inside this method, so nothing outside it needs updating. The ordering stays as it is: save, parse, merge, update. A test should check three things. The first save happens even when timeJson is invalid. Null server fields leave the local values in place. Non-null fields replace them before update is called.